SpeedControlView still depends on the old FloatWindowBase API. It reads a `windowContext` field, closes itself by hiding, and overrides an `onHide` callback. The base class is moving to a different vocabulary, and the view has to follow it so that it keeps compiling and actually closes.

Today SpeedControlView inflates its layout and fetches the WindowManager for display metrics through the inherited `windowContext` field. `close()` calls `hide()`, and the view overrides `onHide()` with an empty body. The base class is being reshaped. Its context field is now `context`, the way to take the window down is `dismiss()`, and the callback is `onDismiss()`. As things stand, this subclass would fail to compile, or its `@Override` would no longer match anything.

I'm simply renaming the uses to the new base members and not adding compatibility shims in FloatWindowBase, so there is one lifecycle vocabulary. What still needs a look is whether `dismiss()` fully removes the window where `hide()` might only have made it invisible. If so, reopening the speed control probably needs a fresh instance. Other FloatWindowBase subclasses and callers of `hide()` or `onHide()` probably need the same update. A test should confirm that `close()` removes the window and that `onDismiss()` gets called.